When one formula metric in an evaluation has a formula that does not parse, the formulas defined after it are not computed properly. Their results come out wrong or missing, even though those later formulas are valid themselves. A single broken formula should only affect itself: every formula after it should still be computed and show its correct value.

There is also no test showing that values of every kind actually reach a formula. That means domain values, sets, tuple elements and functions should each be checked, so a regression in any one of them would go unnoticed.

In formulaContainer.create(), the code walks the formulas returned by mediator.getFormulas(). When a formula throws while being parsed, the catch block prints the stack trace and moves on without adding anything to vRest. From then on vRest is one entry shorter than vFormulas. Later code probably reads vRest by formula position, so every formula after the broken one is paired with the wrong entry, or with none at all. That would explain why valid later formulas come out wrong.

The fix is to add an empty Vector to vRest in the catch block, which keeps the two collections in step. I also update the Javadoc to say that the empty entry exists so later indexes still match. I prefer this to dropping the failed formula from the formula list, because that would shift the positions that getFormulas() callers and the test rely on. I also prefer it to teaching every consumer to skip failures, which spreads the fix around. I still need to check that consumers of vRest handle an empty Vector for the failed formula rather than assuming it has elements. The fix should also hold when several formulas fail, or when the last one fails.

For the regression test, I give metric 213 the formula "Concurrent_users *", which cannot parse. I then create a new "Double users" metric with "Named_users * 2", add an evaluation for it, run setDerivedAttributes, and assert that getFormulas().get(1) evaluates to "500".

A second test gives 213 a formula that mixes a domain string comparison, a belongs on a set, tuple fields, a Throughput function call and the size of a union, and expects 13.75 in the details pane.

A small define helper wraps modifyFormulaMetricAttributesById for both tests. In details() I select row 0 before the target path, probably so that a selection change always fires and the pane is refreshed even if the node was already selected.